In the message-handling service, the code that reads the Base64 JSON extra attribute from incoming messages goes through a throwaway local with an unclear name, s6, in two places. Tidy this so the extra string is read directly, with behaviour unchanged.

The same pattern appears in two places. One is the branch of the batch-processing loop that does not send the body to mHandler. The other is the check for the senders "service0000002" and "service0000003". Each reads message.getStringAttribute(EXTRS_STRING, null) into a local called s6 and then passes it to StringUtil.nonEmpty to get extraStr. The name s6 says nothing and is used only once, so it adds noise next to comments that are already explaining the Base64/JSON handling.

I'll inline the call so extraStr comes straight from StringUtil.nonEmpty(message.getStringAttribute(EXTRS_STRING, null)). I considered a small helper method for the two sites, but that would change more than a readability cleanup needs. Evaluation order and null handling stay exactly as before, and nothing else touches s6. No new behaviour needs testing. Existing handling of missing, empty and malformed extras should still pass unchanged.